When a rider gets a "transfer failed" message (type 9) and an "expiring contract" message (type 22) close together, both should appear as separate notifications, whether the message arrives through JPush or through the app's own server push. Today one can be lost.

The order-system test already checks that tapping a notification opens the right fragment. It says nothing about what happens when two different push types arrive back to back. My guess is that these two types share a notification slot, or that one of the two delivery paths does not map them, so the second one replaces the first or never shows. I want each type to keep its own notification. That means type 9 shows under id 261 and type 22 under id 266, and both delivery paths must build them the same way rather than each having its own mapping.

The test sends both messages as JPush broadcasts (cn.jpush.android.intent.MESSAGE_RECEIVED) and waits until both ids are present. It then cancels every notification, so nothing left over can pass the next step. After that it pushes two payloads of the same two types through the server state for rider 31, inside the STATE lock, and waits for both ids again. Type 9 carries the current sendTime, probably because stale messages of that type are dropped, so the test has to stamp it with the present time.